Pull-to-refresh can only be simulated in the profile tests today, so other screen tests, such as the free-style jobs list, have no way to check what a refresh does. Taps in tests also succeed on views a person could never reach, because they are hidden. Tests should pull to refresh anywhere, and should fail when they tap a view that isn't shown.

The swipe-down helper is private to ProfileTest. It reaches SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh, since Robolectric won't really drive the gesture. I now need the same step in FreeStyleJobsTest, to check that the group headers (ACTIVE, PENDING) count anew after a refresh. Copying the helper would leave two reflective copies to keep in step, so I move it unchanged into the shared base AppTest as a protected static method, remove it from ProfileTest, and drop that file's Field import. The base class then needs the SwipeRefreshLayout and Field imports.

Separately, click only asserts that performClick returns true. That passes for views that are GONE or sit inside a hidden parent, so a test can tap a button no user could see. I add an isShown check with a "not shown:" message first. Existing tests that relied on tapping hidden views would now fail, and I probably need to run the suite to catch them, for example tab switches like the ones SkillPathsTest now waits on.